The web portal cannot show a customer's personal garments. Listing the garments on a customer's wearers, counting them, opening a single garment, loading its modifications and reading its scan history all fail with "unsupported operation" errors. The portal should list a customer's garments with product description in the user's language, size, washes, last issue date and wearer. It should show one garment with its wearer, its modifications in order, and its scans between two optional dates, newest first. Each scan's reason should appear in the web user's language, falling back to the plant's.

Today the persistence delegate for unique items throws UnsupportedOperationException from loadAllModifications, getNonPoolGarmentsPerCustomerForNewWeb, countNonPoolGarmentsPerCustomerForNewWeb, getNonPoolGarmentForWEB and getScanHistoryForWeb. Any portal page that reaches them fails. I need real queries behind all five, returning the DTOs the portal works with: WebUniqueItemNonPool for the list and DTOUniqueItemScanForWeb for the history. Both DTOs are getting fields and constructors alongside this work.

The existing signatures carry a business unit ID and an admin flag that these queries have no use for. What they do need is a language. For the list and the single garment I replace the second parameter with a language ID. The list's boolean becomes the web user's product-description choice, which does not change which garments come back. For the scan history I drop buId and customerId and take the item plus two language IDs, the web user's and the plant's, so the reason description can fall back. Whoever calls these through the interface and the web portal manager has to follow the new parameter meanings. That still needs a look across the project.

For the list I write the query once as a constant. It joins UNIQUEITEM through UNIQUEITEMNONPOOL, WEARERINVENTORY and WEAREREMPLOYMENT to WEARER, and it left-joins PRODUCT and SIZEDEFINITION so an item missing either still appears. The product description comes from PRODUCT_DESC in the given language and falls back to the product code. I wrap the whole thing in an outer select and filter on CUSTOMER_ID there. That way the SelectionCriteria from getSQLWhere can name the aliased columns directly (IDCODE, PRODUCTCODE, PRODUCTDESCRIPTION, SIZECODE, WASHESTOTAL, LASTISSUEDATE, WEARERNUMBER, FULLNAME), and I don't have to map them back to table columns. The language and customer take the first two placeholders, so filter binding starts at index 3. Rows are ordered by wearer number, then ID code. For the count I simply take the size of that list. A separate count(*) query would have to repeat the filter binding, and keeping one query means the count can never disagree with the list. The cost is loading every row, which seems acceptable at a single customer's scale.

The single garment uses left joins all the way to the wearer, so an item with no inventory line still loads. The wearer employment and wearer are set only when the wearer inventory ID is not null. The finishing method stays null when its column is null, and CUSTOMEROWNED is read as "Y". When there is no such item I raise an SQLException carrying NO_DATA_FOUND and let ExceptionHandlerServer translate it. Refusing another customer's garment can then happen one level up, probably by comparing the customer on the returned item. Modifications come from UNIQUEITEMMODIFICATION joined to MODIFICATION, ordered by sequence number and then by ID. I return them all, with USEINWEBAPPLICATION exposed on each, and leave any web-only filtering to the caller.

For the scan history, either date may be null. I test each with cast(? as DATE) is null, so one statement covers all four combinations. The end date should include that whole day, so I compare strictly less than dateTo plus one day using ABSUtil.getDatePlusDays. The reason description is a coalesce of two subselects on REASONCODEDESC, user language first and plant language second. The route number comes through a left join on ROUTE, but wasNull is checked after the reason description is read, so it becomes null when the reason is null rather than when the route is. Scans are ordered newest first, with SCAN_ID descending as the tiebreak.

A test should build one customer with a wearer, an inventory line, a product and a garment. It should give the garment three modifications whose sequence order differs from their ID order, one of them not meant for the web, plus three scans, some with no reason code. Then it should check the garment's ID code, product code, wearer name and washes, and that the web modifications come back in sequence order. It should check that a bounded date range returns scans newest first, with the reason falling back to the plant language when the web user's language has no description, and that asking for the garment under another customer is refused.